The Android side of our Flutter app has a very large activity class that handles the method channel, Bluetooth writes and the report upload logic. It is full of noise: locals that are assigned once and used on the next line, variables that are never read, throwaway objects created only to get a class, and loop variables copied into a second name. This makes an already long file harder to read and review. I want it tidied without any change in behaviour: the same values go to Flutter, the same hex frames go to the device, and uploads work as before.

The method channel handler in this activity copies `call.method` into `methodType` only to switch on it. The event-summary branch pulls thirteen values out of `eventMap` into named locals and then adds each one to `eventList` in the same order. The set-time branch copies `dayForWeek` into `cc` just to concatenate it. The device-list, TCP-IP and `initIp` branches each store a result in a local and pass it on at once. None of these names add meaning. Inlining them keeps the order of `eventList` exactly as it is, which matters because the Dart side probably reads those entries by position.

Some locals are plainly dead. In the history-reading loop a `HashMap` named `map` is created on every pass only so that `map.getClass()` can be given to `gson.fromJson`. Passing `HashMap.class` gives Gson the same target type and avoids the allocation. In the upload routine a `Gson` and a `writeList` are created and never used. The config lookup for "a55a81800041" in the background thread is never read, and the `enable` local in `disabled()` just holds the return value. These can all go.

The checksum code has a few needless steps. In two places `sumBuilder` is built from `originSumBuilder.toString()` and then at once replaced by a new builder holding the byte-swapped halves. I can build it from the swapped substrings of `originSumBuilder` in one step. In the packet-splitting code `hex` is first set to `hexCount`, wrapped in a builder, padded, and then set again. Declaring `hex` only once the padded value exists reads better. In the write routine, the swapped CRC is wrapped in a `StringBuilder` named `throughputCode` only to call `toString()` on it, so I can append the two substrings directly. The six curve loops over `lS4a` to `lS4f` each copy the loop variable `string` into `curveData`. Naming the loop variable `curveData` removes the copy.

The only part that needs real care is in the upload routine. There `sen4a1` is computed as `code49.substring(32, 36)` and used to filter keys with "4a" through "4f". It is also byte-swapped into `age` for the end frame "01000046…". I intend to use the existing `sen4a` for the key filter and the existing `seconId` for the end frame. This is only correct if `sen4a` holds the same four characters of `code49` at that point, and if `seconId` equals the swapped form that `age` built. I believe that is probably the case, but I need to check where both are assigned in this scope before I depend on it. If either one differs, the curve lists would come out empty or the closing frame's CRC input would change. In that case `sen4a1` should stay.

Everything else keeps its meaning. The switch cases, string literals, padding loops with their fixed lengths such as 4 and 8, CRC helpers and try/catch blocks stay as they are. Nothing outside this file needs to change, because no signature or channel name is touched.

For testing, I want the event summary call to return the same JSON array for both `flag` values, with the same element order. The set-time command must produce the same code string for a fixed date. The checksum and packet helpers must produce byte-identical output for a sample input. The upload path needs the closest check. For a captured record map, the filtered 4a–4f lists and the final "01000046" frame, including its CRC, must match what the current code produces.